The chart view does not respond to its settings as intended. Every chart panel acts in the first mode whatever mode it is created with. The plot-settings controls are read under names that do not match the controls the settings panel declares, so the code probably does not build, or sliders and colour swatches drive the wrong parts of the plot. Changing vertical pan or vertical zoom also takes effect only one repaint late. Each panel should honour its mode, each labelled control should drive the matching property, and vertical pan and zoom should apply on the same repaint.

Three separate faults sit in this class. The constructor receives a `mode` argument and then stores the constant 1 in `this.mode`. Any caller asking for a different chart mode is silently overridden, and everything that branches on `mode` always takes the first path. The fix is to store the argument.

The second fault is in the paint path that runs when `applySettings` is true. It pulls its values from `settingsPanel` under names like `horizontalZoomSlider`, `plotLeftSlider`, `axisColorSwatch` and `rowGapSlider`. The settings panel declares its controls under other names: `hPanSlider`, `hZoomSlider`, `vPanSlider`, `vZoomSlider`, the `x1`/`x2`/`y1`/`y2` sliders, and colour labels such as `lineColorLabel`, `hgridColorLabel`, `vgridColorLabel`, `backgroundColorLabel` and `courseBgLabel`. The old references probably do not resolve at all. Renaming the controls to fit the chart would ripple through the whole settings panel and its listeners, so the smaller change is to make the chart read the names the panel already uses.

The mapping has to follow meaning, not the old wording, because some old names were mixed up. `horizontalPosition` is computed from the maximum plus one minus the value, which is an inverted pan position, so it belongs to `hPanSlider`. The `zoomFactor` that feeds `profile.markerX` (divided by 3) comes from `hZoomSlider`. Vertical position and vertical zoom map to `vPanSlider` and `vZoomSlider`. The plot bounds map to `x1Slider`, `x2Slider`, `y1Slider` and `y2Slider`. The colours are taken from the labels' backgrounds: the axis from the line colour, the profile from the vgrid colour, the grid from the hgrid colour, the fill from the background, and the highlight from the course background. The integer settings map to `courseWidthSlider` for the row gap, `lineWidthSlider` for the line width, `gridLineWidthSlider` for the stroke, `labelFontSlider` for line spacing and `fontSizeSlider` for the grid font. I keep the local variable names, so the code further down that uses them does not need to change.

The third fault is ordering. `profile.minY` and `profile.maxY` are computed from `profile.cursorY` and `profile.cursorDistance`, but those two fields are assigned from `verticalPosition` and `verticalZoom` only afterwards. Each repaint therefore uses the previous repaint's vertical pan and zoom, and the first repaint uses whatever default the fields start with. The fix is to assign both fields before `markerY`, `minY` and `maxY` are derived. The formulas themselves stay as they are.

Edge cases are modest. The existing block that keeps the plot bounds ordered and non-empty still runs on the newly mapped slider values, so inverted x1/x2 or y1/y2 are still handled. `verticalZoom` is still 100 minus the slider value, so a slider at 100 collapses the vertical range to a single elevation. That behaviour already exists and is not something I am changing here. `markerX` is still left alone while `profile.dragging` is set.

A test should pin down each fault. Build a chart panel with a mode other than 1 and assert that the stored mode matches. Move `vPanSlider` and `vZoomSlider`, trigger a single paint, and check that `minY` and `maxY` equal the formula computed with the new values, not the previous ones. Setting a distinct colour on each settings label and confirming the matching profile colour fields would catch any crossed mapping.